The incidence view holders and the numeric answer watcher still reach into `Incidence` and its answer options through Java-style getter and setter calls such as `getQuestion()`, `isJustified()` and `setValue(...)`. The model now exposes these as Kotlin properties, so the call sites should use property access. The aim is to keep the code compiling against the model and consistent with it. Nothing shown on screen should change.

Right now `IncidenceViewHolder2` calls `incidence.isJustificable()`, `isJustified()`, `getQuestion()`, `getAnnotation()` and `getValue()`. `OptionsIncidenceViewHolder` does the same, except `getValue()`, plus `getAnswersOptions()` and, on each option, `isMarked()`, `getId()` and `getText()`. `NumericAnswerTextWatcher` writes the answer through `setValue(...)`. Since the model now has properties, I am switching each call to the matching property: `isJustificable`, `question`, `annotation`, `value`, `answersOptions`, `isMarked`, `id`, `text`, and assigning `incidence.value` in the watcher.

This is a rename only, so every behavior stays as it is. The `as Boolean` casts stay, and they still throw when `isJustificable` or `isJustified` is null. The `!!` on `isMarked` and `text` stays too. The emptyUuid filter and the null-safe `?.forEach` are unchanged, and the watcher still stores the raw text, even when the field is empty. I am updating the comments that name the old getters so they match. I should still search the rest of the project for leftover getter calls on `Incidence` and its options. A test should confirm that the title, the annotation, the justified checkbox and the switch value are bound exactly as before, and that typed numeric text ends up in `incidence.value`.